The customer-service page should show only contact details: online hours, QQ and the complaint line. The expandable FAQ list and the issue-list screen it opens should go. Also, when an Alipay payment started from the pay web page does not succeed, the page currently shows a "payment failed" toast before closing. It should simply close, with no failure toast. The trade job tests need to describe this new behaviour rather than the old one, or they will keep asserting UI that no longer exists.

Right now `ServiceActivity`, once the kefu data loads, fills `faq_list_view` (an `ExpandableListView`) with a `DemoAdapter` over `data.getFaq()`. A child click there calls `IssueslistActivity.startAction` with the tapped group. `PayWebActivity` shows `yyzfsb` in a toast on the non-success branch and then calls `finish()`. The trade tests lean on both. `servicePageShowsItsFaq` expands group 2, clicks its first child, and asserts that the `IssueslistActivity` list has exactly one row. The Alipay test waits until the toast text equals `R.string.yyzfsb`.

Once the FAQ binding and the failure toast are dropped from those activities, both tests would hang in `waitUntil` or fail to find `IssueslistActivity`. So I'll rename the service test to `servicePageShowsItsContacts`. It keeps only the check that `tv_kefu_time` contains "09:00-23:00", and the expand-and-click steps go. The now-unused `ExpandableListView` and `IssueslistActivity` imports go with them. The layout still probably declares `faq_list_view`; I need to check whether it should be removed or hidden, so an empty list doesn't take up space. I also need to check whether `IssueslistActivity` and `DemoAdapter` have any other callers before deleting anything.

For the payment test, the only visible effect left on the failure branch is `finish()`, so I'll wait on `pay::isFinishing`. The success branch also finishes, so this assertion no longer tells success from failure. If that matters, a follow-up check that no toast was shown would pin down the failure path. Keeping the mocked `alipayapp` call the same still exercises the same branch. The wait only proves the page closes rather than sitting open.